The device rename screen and many other settings screens place their fragment through a replace helper that each file imports from a different package. That is inconsistent and hard to keep building. Every screen should use one shared fragment-replace utility with unchanged on-screen behaviour.

DeviceRenameActivity builds its fragment and puts a CLOUD_ID string, read from the intent with an empty-string fallback, into its arguments. It then calls FragmentReplacer.replaceFragment with supportFragmentManager, that fragment and R.id.content. The helper is imported from `navigation`, while sibling screens import a same-named class from `fragments`, `q`, `common`, `fragmentutil`, `app.support` and `fragment`. These scattered imports probably do not all resolve to one real implementation. Rather than picking one of them and fixing every import to match, I'll switch to `com.blankj.utilcode.util.FragmentUtils.replace`, which the project already depends on and which takes the manager, fragment and container id in the same order.

I still need to check that the remaining trailing arguments in this call match an existing `FragmentUtils.replace` overload. The same swap has to reach every other caller. A test should confirm that after the activity is created, R.id.content holds the rename fragment with CLOUD_ID set from the intent.